The view-binding class for the shared view-state layout in the core UI module (the error image, layout, title and subtitle, the progress bar and the retry button) imports ViewBinding and ViewFinder from an unclear package, l9. The other binding classes use other odd packages of their own. The class should instead implement the standard AndroidX ViewBinding interface and use its standard child-view lookup, so that it matches the rest of the project and works with AndroidX tooling.

Right now ViewStateBinding implements ViewBinding from the l9 package. In bind() it finds each child through l9's ViewFinder.findChildViewById, one view at a time: errorImageView, errorLayout, errorSubtitleTextView, errorTitleTextView, progressBar, then retryButton. The calls are nested null checks inside the missingId block, and the fields are built only when every lookup succeeds. The problem is the dependency. Where l9 comes from is unclear, and the sibling bindings use other packages again (viewbinding, binding). The fix is to move every binding to androidx.viewbinding.ViewBinding and ViewBindings, the standard AndroidX support that the rest of the app can share.

In this file the change is small. I swap the two imports and call ViewBindings.findChildViewById instead, which also returns null when a view is missing, so the nested null checks and the missingId id tracking keep their behaviour. I leave the nesting alone and do not flatten it into the break-based style the sibling files use, because flattening would only change layout. DialogGoodsComplainBinding differs: it calls ViewFinder.findRequiredView, which may not return null, so moving it to the null-returning lookup is worth checking there. I still need to confirm that the core UI module declares the androidx viewbinding dependency. A test should inflate the layout and bind it to check that all six views are non-null, then remove one id and check that bind throws with that view's name.